The project's logging facade is being renamed from AppLog to Log, and the NeverNull annotation is moving out of package f into an annotations package. This command class still imports f.NeverNull and calls AppLog for its debug, info, warn, error and stackTrace output, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. The class needs to compile against the new names while logging exactly what it logs now, at the same levels, with the same messages and arguments.

Right now this class sends all of its diagnostics, except one printStackTrace call, through the static AppLog helper. That covers debug tracing of the incoming action and count in handle, info and debug dumps of params.toString(), and warnings when parseCount hits a NumberFormatException. It also covers errors about a bad port value or a failed engine start, and error-plus-stack-trace pairs in the download, import and zip-extraction paths. For the stack traces it calls AppLog.stackTrace(throwable) and passes the result to AppLog.error. The class also imports NeverNull from package f.

The trouble is that the facade is becoming Log and the annotation is moving to an annotations package. Neighbouring classes are switching the same way, for example AppLog.logger becomes Log.logger and AppLog.labelText becomes Log.labelText. Once AppLog and f.NeverNull stop existing, this file cannot compile. The fix is a like-for-like rename: every AppLog.debug, info, warn, error and stackTrace call becomes the same method on Log, and the import changes to annotations.NeverNull. Some calls pass varargs after a format string, such as stringTable[32] with action and count, or stringTable[20] with result and both counters. I have to keep those argument lists exactly as they are, so I'm assuming Log has the same overloads AppLog had. I'll check that against the Log class itself rather than take it on faith.

I'm not adding a local alias or a thin delegating AppLog shim to keep the old name alive. A shim would leave two names for one thing, and the other files are already calling Log directly, so a straight rename is the consistent choice. I'm also not turning these calls into instance loggers like the Log.logger fields other classes use. This file uses the static convenience methods, and changing its logging style is not part of this job.

A few edge cases need care. In loadFromZip the exceptionally handler logs the message and then calls throwable.printStackTrace(), and that second call should stay as it is. The lambda in the download loop logs with title and then with Log.stackTrace(throwable), and I need to make sure that capture still compiles after the rename. The Log.info call that wraps String.format with the elapsed nanoseconds divided by 1E06 keeps its arithmetic unchanged. None of the control flow changes either: which branch logs, what each method returns, and the properties updates all stay as they are.

Outside this file, every other reference to AppLog and to f.NeverNull has to move as well, or the build breaks in those places instead. The other classes changing alongside this one show that work is already under way. I still need to search the whole project for any remaining AppLog. or f.NeverNull usages, including in string-built reflection calls or in config files that might name the logger class.

No behaviour changes, so testing is mostly about compiling and checking that output stays the same. A useful test sends handle an unknown action and checks that a debug line comes out under stringTable[36] with the params. Another gives it a non-numeric port and checks for the stringTable[70] error containing that value. A third drives a failing download and checks that the error and the stack-trace text still appear. Beyond that, the build should show no leftover AppLog symbols anywhere.